The Hilt base fragments, including NorroTroBaseFragment and its siblings, override methods with unclear short names (C, X, W, d0, j) instead of the standard Fragment methods: getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. They also build their context wrappers by hand, and the activity attach sets a field Z directly rather than going through the parent. These bases should hook the real Fragment lifecycle, so that injection, context wrapping and the Hilt ViewModel factory take effect whenever the framework attaches, inflates or asks for a factory.

Today NorroTroBaseFragment holds a wrapper, a componentContextInjected flag and an injected guard. C() returns null only when super.C() is null and the flag is false, and otherwise makes sure the wrapper exists. X(Context) calls super and injects once. W(Activity) sets this.Z = true and then checks that any existing wrapper belongs to the given activity. d0 clones the inflater into a new wrapper, and j() wraps the parent's factory with DefaultViewModelFactories. The logic is the expected shape, but its names are unclear and do not match the Fragment methods this class is meant to intercept.

The cause is that these are meant to be overrides of getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory, which the androidx Fragment calls during its lifecycle. I am renaming each one to its framework name and having the super calls go to the same framework methods. Whether BaseFragment actually declares C, X and the others needs a look. If it does not, the current @Override annotations would not even hold.

In W, writing Z = true stands in for what the parent's onAttach(Activity) does. The clean way is to call super.onAttach(activity) and stop touching a field whose meaning is unclear. The Fragment base then does its own bookkeeping and any later changes to it still apply. I keep the activity check and the injected guard exactly as they are, so that attaching again to a different activity still fails and injection still runs once when both attach overloads fire.

For the wrapper I am switching from new FragmentContextWrapper(...) to FragmentComponentManager.createContextWrapper, which is the Hilt entry point the other generated bases also use. The field stays typed as ViewComponentManager.FragmentContextWrapper, so the stored wrapper needs a cast. The inflater path can pass the result to cloneInContext without a cast. The import becomes ViewComponentManager, with the type written qualified. I still need to check the local variable in onAttach(Activity): it is declared with the short name FragmentContextWrapper, and without the nested import that name will no longer resolve, so it probably needs qualifying too.

The sibling bases follow the same pattern, including GeneratedMajicaCalveRenFragment, GeneratedSelectAddressMemberInfoFragment, HiltNordeVexDescriptionFragment and others, so they get the same renames and the same replacement of Z = true with the super call. Any subclass or caller that reaches these methods through the short names, such as code calling C() for a context, will also need updating. Those call sites still need a search.

Tests should check the following:
- getContext returns null before attach, and returns the wrapper after onAttach.
- Injection happens exactly once even when both onAttach overloads are called.
- Reattaching to a different activity still trips the check.
- Views inflated through onGetLayoutInflater carry a FragmentContextWrapper tied to the fragment.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.
- The fragment-context-fix flag keeps getContext returning the wrapper after the base context is gone.